Several game-state fields have names that do not match what they track. The bomb item's flag is called a flame, and the special attack's flag, timer and ending phase are called "action" and "exploding". Tests that check these states read misleadingly. The fields should carry names that say what they mean, and the play test should check them under those names.

Right now the play test selects the bomb with K1, uses it with K3 and then asserts on g.flameActive. Later it waits for that same flag to clear. When it triggers the special it asserts on g.actionActive. In GameCanvas the same two concepts are spread across flameActive and flameTimer for the bomb, and across actionActive, actionTimer and exploding for the special's 51-frame run and its ending phase. smokeStep also appears to track the charged shot. A reader has to map each name back to its behaviour, which is error-prone.

I'm renaming the fields instead of adding comments, because the public fields are what the test and other code read directly. The new names are bombActive, bombTimer, specialActive, specialTimer, specialEnding and chargeShotStep. This is purely a rename, so behaviour must not move: the timer thresholds, the reset logic and the shotCooldown handoff stay as they are. Every reference in the project, including the reset block and the update loop, has to be updated together, and I still need to search for other readers. The test should keep asserting the same sequence: the bomb is active after K3, the special is refused while the charged shot runs, and it fires once that shot ends. Only the names change.